In RatioRelativeLayout, a child declared with MATCH_PARENT height is given the layout's pixel height during layout, and from then on it keeps that number. If the layout's height later changes, for example after a width change or a new ratio, the child keeps its old height instead of following. Separately, when no ratio is set, the layout should measure exactly like a plain RelativeLayout.

Right now onLayout walks the children, and any child whose lp.height is MATCH_PARENT gets lp.height = b - t. That overwrites MATCH_PARENT with a fixed pixel value, so the check fails on every later layout pass. The child is stuck at whatever height the layout had the first time. I considered not mutating the params at all, but the pinning exists on purpose so those children follow the ratio-based height and not the parent's spec. So I keep it, and track which children I pinned. A WeakHashMap from View to the last pixel height I assigned avoids keeping removed children alive. On each pass, I re-pin a child if it is still MATCH_PARENT or if its current lp.height equals the value I stored. The equality check matters: if other code has since set a different explicit height on the child, I leave it alone. The stored value is an Integer compared with an int, so it unboxes, and I guard against null first.

In onMeasure, after super.onMeasure, I return early when heightRatio is -1 so the ratio math never runs without a ratio. I still need to check whether maxHeight should apply in that case. Tests should cover three cases: the layout's height changes between layouts and the child follows; a child given an explicit height by other code is not overridden; and with no ratio, measured size matches RelativeLayout.